Editing a comment from the edit screen, the one opened around a comment, should always edit that comment. Today the screen has to pass the comment's id on every send, although the presenter already knows which comment the list was loaded around. Separately, the comment list first asks the server who the signed-in user is before loading anything. It should use the user stored at sign-in, and treat a signed-out reader as a user with no id, so comments load without that extra round-trip.

Right now `CommentPresenterImpl.user` calls `users.getAuthorizedUserFromNetwork()` and falls back to `users.getCachedUser()` on error. It then maps the result and caches it, returning an empty `UserAuthorizedModel` on failure. Every paged load flatMaps on it, so the first load waits on a server call even when the stored user would do. I'll switch it to `getCachedUser()` alone and keep the mapping, the empty-user fallback and `.cache()`. The doc comment has to change too, since it currently describes the network path.

`editComment(commentId, text)` is called from the fragment's send button with its own `parentId`. That is the same id the fragment already passed to `loadCommentsAround`. The presenter can remember that id itself, so I'll store it as `middleId` in `loadCommentsAround` and drop the parameter from both `editComment` and the `CommentPresenter` interface. The fragment then calls `editComment(input.text.toString())`. The lookup becomes the `CommentModel` in `comments` whose id equals `middleId`, and the mutation uses `model.id`, so the id sent is the id of the comment actually found. I'm not passing the id through from the view, because the presenter is the one that knows which comment the list centres on.

There are two edge cases. If `middleId` is null because only `loadComments` ran, or the middle comment isn't in the current list, the lookup finds nothing and `editComment` returns quietly, as it already does for an unknown id. If the cached user is missing, the list still loads as a signed-out reader. A test should pin down three things: after `loadCommentsAround(type, id, middle)`, `editComment(text)` sends `EditCommentMutation` with `middle`; with no middle comment loaded it does nothing; and loading no longer calls `getAuthorizedUserFromNetwork`.